Across the app's activities and the wallpapers adapter, results of findViewById are still cast explicitly to TextView, RecyclerView or ProgressBar. These casts are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In wallpapersAdapter1, the WallpaperViewHolder constructor assigns title by casting itemView.findViewById(R.id.title) to TextView. The AdViewHolder constructor does the same for headline from R.id.ad_headline. Meanwhile favourite, download and set in the same constructor are already assigned without a cast. The style is inconsistent, and the remaining casts are the ones lint flags as redundant. Because findViewById is generic, the assignment target already fixes the type, so dropping the cast compiles to the same thing. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in setpopup for the three quality TextViews and in MainActivity for the RecyclerView and ProgressBar. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. I don't change any logic, so no new test is needed. The existing screens just need to build and inflate as before.